The odds mappers disagree on what they call the same things. One market mapper passes the header as "marketName" and the rows as "odds", while its siblings use other names, and string resources on the odd type are named differently again. I want one consistent vocabulary across all mappers, with no change in what users see.

This basketball over/under mapper builds `MarketWithOdds` with `marketName` and `odds`, and reads `oddsGroupTitleRes` and `questionRes` from the odd type. The exact-goals and both-teams mappers pass `oddsGroupTitle` and `clickableOddLines` for the same slots. The shared model and the odd type are moving to one set of names: `title`, `question`, `oddType` and `lines` on the market, and `titleRes` and `question` on the odd type. Every mapper has to follow, including this one, or the build breaks.

I will only rename here and keep the logic as it is. Only the away-team-including-overtime market formats the title with `team1Name.origTeamName`. Every other market uses the plain title, and the question still always uses team 1's original name. I could keep the old names as aliases, but that keeps the mixed vocabulary I want to remove. The other mappers, including correct score and exact goals, need the same renames on their line and bet-info arguments. Tests should check that the title and question strings for each market type stay as they are now.